The offers screen tests never exercise the category filter bottom sheet on the "All" coupons page. A user can open the filter, pick a category such as Sports and apply it, but nothing checks that the list actually narrows, or that a later no-match search still shows the empty state with filtered items gone. I want the existing empty-search test extended to cover filtering by a category from the sheet first, so regressions in that flow get caught.

Right now the test opens the home screen, taps flOffer, waits for CouponsFragment's pager adapter, takes page 0 and searches "no such offer", then checks that tvNoGeneralOfferData is shown and that "Half-price Coffee" is gone. The filter path is untested. I want to keep the first page's Fragment in a variable instead of only its view, because the bottom sheet is probably added to that page's child fragment manager under the tag "Custom Bottom Sheet". I still need to confirm that tag in the page fragment. After tapping ivGeneralOfferFilter, I take the sheet's view and wait until a "Sports" label appears, since categories probably load asynchronously. Then I tap it and tap tvApply. The existing find helper matches by title in some way I shouldn't lean on, so I'll add a small recursive withText helper that returns the first TextView whose text exactly equals the given string. It returns null when nothing matches, which makes it usable inside waitFor.

The test should pin down two things. Applying Sports removes "Half-price Coffee" while "Sunset Yoga Class" stays; I wait on the removal and then assert the presence, so a slow reload doesn't flake. Then the no-match search, run on top of the filter, still reveals the empty view and drops the yoga class. The final assertion therefore switches from the coffee title to the yoga title, since coffee is already gone by that point. I'll rename the test to describe both steps.